The card screen tests inherit from a separate cards-only base class, and each test hand-rolls its own setup. Some build raw JSON strings for server calls. Some open MyCardDetailActivity and then wait for its balance to appear. Some click grid and list rows directly, or pass results back through Robolectric shadows. The same helpers exist under slightly different names in different places. I want every test to read from one shared app-wide test base, with one consistent vocabulary for setting up members and cards and driving screens, so new tests stay short and the suites don't drift apart.

The cards tests extend CardsTestBase. It supplies buy, call (which takes a JSON string the test concatenates by hand), cardIntent, screenOf and str. MyCardDetailTest also has its own private open helper. That helper starts MyCardDetailActivity with a card_id and shop_name extra and waits until card_blance has text. GiveCardTest and ShareCardTest repeat the same start-then-wait sequence inline, without shop_name. So the readiness rule for the detail screen exists in at least three places. Row clicks go through performItemClick with hand-picked arguments, and reading a row's text needs a TextView cast.

AppTestBase already starts the backend server and offers waitFor, start, text and similar helpers. The plan is to move the cards vocabulary into it and make MyCardDetailTest, GiveCardTest and ShareCardTest extend AppTestBase directly. I considered keeping CardsTestBase as a thin layer in between. I'm not doing that, because other suites will probably need to log in members and buy cards too, and a per-area base keeps those helpers hidden from them.

In MyCardDetailTest, buy becomes buyCard. The private open helper goes away in favour of myCardDetail(intent("card_id", card, "shop_name", ...)). Building the extras through a key/value intent helper keeps shop_name optional, which matters because the give and share tests open the detail screen without it. The JSON string in the ShareCard call becomes callServer("ShareCard", "share_card_id", card, "share_number", "2"), with the helper building the JSON. That removes quoting mistakes. The GiveCardTest call needs an array value, so callServer must accept a String[] as well as plain strings. The grid click becomes clickRow(grid, 1). That has to give the same result as the current performItemClick(null, 1, 1), because the test still checks that the started MyImageActivity intent carries position 1. screenOf is renamed to screen throughout.

The other suites need matching edits. In GiveCardTest, give now takes the amount as a string. Row text is read with text(shownRow(...), id). The chooser's result is handed back with handBackResult(chooser, edit, choose). The str(cardInfo(card), key) calls become cardInfo(card).get(key).getAsString(), so cardInfo has to return a JsonObject. ShareCardTest's editorOf uses myCardDetail too. AppTestBase gains a @Before step that clears UserManager's user info. Tests no longer get their state through a cards-specific base, so every test should begin logged out, and loggedIn should set up a member the way LoginActivity would. CardsTestBase probably has no remaining users after this, but other test classes still need a check before it is deleted.

There are a few edge cases. myCardDetail must still wait for card_blance to be non-empty before returning. Otherwise assertions such as "100元" on the balance, or the vip and gongxiang_zhu visibility checks, could race the server response. clickRow has to pass the row view the adapter actually shows when the listener reads it. The chooser test depends on that, because clicking the first usable card must finish the chooser with GIVE_RESULT.

The test changes must not change any assertions. The detail test should still check the balance text, each button's target screen, and the extras: position, shop_address, card_template_id "3001", card_id "1001", and the " real_pay_amount" key with its leading space. It should still check the FLAG_ACTIVITY_NEW_TASK flag on the shop list intent for the official card. If every existing assertion still holds on the shared base, the move keeps every behaviour those tests check.